The interview-assistant banner on the interview list goes to a helper screen that today shows nothing beyond a title. A boss can't see whether the in-store interview assistant is on, and can't switch it on or off. The helper should show the current state, offer a button to turn it on or off, and update once the server confirms. A regression test should cover the full path, starting from the banner.

ShopInterviewHelperAct currently only inflates act_title_content and sets the "面试助手" title, so tapping ll_to_interview_helper in InterviewListAct lands on an empty page. I'm moving the helper onto the act_interview_detail layout. I'll read the logged-in UserBean's interviewAssistantStatus to decide between "面试助手已开启" and "面试助手未开启", and label tv_action "关闭面试助手" or "开启面试助手" to match. A tap sends InterviewAssistantSwitchRequest with status set to the opposite value. Only on success do I write the new status back to the UserBean, save it and redraw. I want the screen to show what the server accepted, not an optimistic guess. On failure I just toast the message. A null user counts as "off", so the first tap asks to turn the assistant on.

For the test I'll add a case to InterviewListActTest. It answers URL_INTERVIEW_LIST with an empty list and URL_INTERVIEW_ASSISTANT_SWITCH with code 0, clicks the banner, and checks that the next started activity is ShopInterviewHelperAct. Then it builds that activity from the intent and asserts the initial "未开启" text. It clicks tv_action, waits for one switch request, and checks that request's status param is "1". Finally it asserts the status and button text have flipped. That covers the navigation, the request parameter and the post-success UI update together.